The notes toolbar's chips (quantize, swing, humanize, transpose, legato, to-scale, repeat) and its "delete selected notes" chip call helpers that don't exist under those names. The toolbar should reach the shared note-edit, repeat and delete helpers so every chip works again.

The helpers the toolbar needs already live in this file. notesToolbarEdit applies a JSON edit to the selected notes (or all of them) and sets st.message. notesToolbarRepeat builds a repeat edit using MusicNotes.patternQ. deleteSelNotes forwards to MusicOps.deleteNotes with a NoteSel. All three are private, though. So the NotesToolbar composable in another file cannot call them, and it refers to names like edit, repeatClip and deleteNotes instead. I'd rather not write second copies there. The simplest fix is to drop private from these three functions so they become public top-level functions visible across the package.

Then the toolbar's call sites need to use the real names: the other chips go through notesToolbarEdit, "Tekrarla" calls notesToolbarRepeat, and the delete chip calls deleteSelNotes inside st.change. Nothing inside the helpers changes. A test should check that a transpose chip on a selection shifts only the selected notes and updates the status message. It should also check that deleting returns the removed count and that the selection is cleared afterward.